Three things go wrong around the island's notification and media rows. An ongoing navigation notification (for example "Turn left in 200 m") shows only its short text instead of its big text, although it has no arrow to expand. A media session that has metadata but no playback state yet makes the position poll fail. When another app's media session ends, the island forgets the session that is actually playing, so that session's later pause no longer reaches the island. All three should behave correctly, with tests covering each.

In NotificationAdapter, navigation rows get their text set earlier in the bind, and that can include the big text. Later the bind unconditionally calls subText.setText(mediaState.text), which overwrites it. The fix is to skip that later call when the category is "navigation". I'll reshape job16 so it pins this. It uses an ongoing CATEGORY_NAVIGATION notification with a BigTextStyle and asserts that sub_tv_text reads "Turn left in 200 m" before the tap. It keeps the existing checks that the open broadcast fires and the row stays.

MediaSessionCallback's position poller checks only the controller and its metadata, then calls getPlaybackState().getPosition(). A session with metadata but no playback state therefore dereferences null. Adding a getPlaybackState() null check to the guard stops the chain in that case. The next playback state change probably posts the poll again, as the existing comment describes. In the media test, right after posting the notification, I'll fire onPlaybackStateChanged(null) and idle. If the guard is missing, this blows up before the playing state is ever set.

onSessionDestroyed sets notificationService.mediaController to null for whichever session ends, even when the service is tracking a different app's controller. I only want to clear it when it is this callback's own controller. The edge case to test is a second controller from another package, "com.example.radio". I register it with MediaSessionManager, destroy its session mid-playback, and assert that ns.mediaController is still the original. The existing pause step after that then shows the pause still lands on the island. The unregister and extraMap removal stay per-controller as they are now.